The audio settings dialog test keeps its own private copy of the "close each message box and count them" routine. It does this because the shared test helper for dialogs closes every dialog that shows, not only message boxes. Under the spectrum redraw, that would close the progress dialog early and count it as an error message. Two near-identical closers in the test code is a maintenance trap. I want one shared helper that closes only real message boxes and leaves other dialogs alone, and I want this test to use it with unchanged expectations.

Right now AudioSettingsDialogTest defines a static messages(Runnable) helper. It starts a background thread that polls Window.getWindows() every 20 ms. For each JDialog that is showing and whose content pane's first component is a JOptionPane, it counts the dialog and disposes it. Meanwhile the code runs on the event thread through SwingUtilities.invokeAndWait, and the helper returns the count. The shared TestAudio.closingDialogs does almost the same job but returns the messages as a list of strings. The difference is that it closes any showing JDialog. When it finds no JOptionPane, it records an empty string for that dialog.

That difference is why the copy exists. The first test calls componentResized and mouseReleased, which redraw the chosen file's spectrum under a progress dialog, and it expects zero messages. With the shared helper as it is today, the progress dialog would be disposed and counted as "", so the count would be 1 instead of 0. The drawing might also be cut short, and then waveform.ready would not hold. So the local helper is not a stylistic choice. The shared one is simply too eager.

The right fix is in the shared helper, not in this test. I will have closingDialogs skip any dialog where findPane(w) is null, so only dialogs holding an option pane are closed and recorded. Other dialogs, such as the progress dialog, are left to close themselves, and I will say so in the javadoc. I could instead filter out empty strings on the caller side. That would still dispose the progress dialog, though, so the fix would be wrong. The "" branch in the message line also goes away, because a pane is now guaranteed to be present at that point. findPane probably searches the window's components more thoroughly than the local getContentPane().getComponent(0) check. That also avoids an index error on an empty content pane, but I should confirm how findPane walks the tree.

A few edge cases. If the progress dialog is modal, invokeAndWait will block until it closes on its own, so the test relies on the drawing finishing. That is the behaviour it wants anyway. findPane is evaluated twice per window, once in the condition and once for the message. I need to check that a pane found the first time cannot vanish before the second call within the same pass. Adding to the list stays synchronized. Once closingDialogs behaves this way, I will check its other callers to be sure none of them relied on non-message dialogs being closed for them.

In the test itself, I will delete the messages helper and its Window, JDialog and JOptionPane imports, and import TestAudio. Every messages(...) call becomes TestAudio.closingDialogs(...).size(). The expectations stay exactly as they are. The resize on a good tone gives 0. The resize on a text file named b.wav gives 1 and clears filePath. A bad frequency of "5" or "x" gives 1 and restores "60". A ratio of 96 gives 1 and restores "85". A ratio of 80 gives 0 and stores 0.8. Enter with "200" gives 0 and leaves the dialog unconfirmed.

Those existing assertions are what should pin the change down. In particular, the zero count across a redraw with its progress dialog, followed by waveform.ready being true, proves that the shared helper no longer treats the progress dialog as a message. Counting by size keeps this test's meaning intact. Asserting the message text itself is possible later but is not needed here.